Items in the toolbar's custom overflow popup don't behave like the same items in the toolbar's own menu. A click listener or action set on a toolbar menu item does not run when that item is picked from the popup. Popup clicks should run the item's own handling and also reach the toolbar's click listener, exactly as normal menu clicks do. Separately, the popup's text menu color should be set correctly when the toolbar is inflated with attributes.

Today the popup's onMenuItemClick casts the clicked menuItem to MenuItemImpl and calls invoke() on it. If that returns false, it calls menuItemClickListener itself. The popup holds copies of the toolbar's items, though, so the copy's invoke() knows nothing about a click listener or intent attached to the real item in menuBuilder. The real item's handling never runs, and the toolbar listener is only reached through this manual fallback. The fix is to look up the toolbar's own item with menuBuilder.findItem using the clicked item's id and invoke that one. Its invoke() probably dispatches through the menu's callback to the toolbar listener, so the manual call to menuItemClickListener goes away. That also avoids calling the listener twice. handled then becomes true only when invoke() returns true. The comment in setOnMenuItemClickListener needs rewording, because popup clicks now reach the listener through the toolbar's own dispatch rather than bypassing it. findItem can return null if the popup and menuBuilder ever disagree on ids, and that case still needs a look.

In the attribute-reading init path, textMenuColor is probably left unset today. I'll set it from ColorUtils3.getColor with R.color.textColorOnPrimary next to tintColor and iconColor. A test should check three things: an item's own click listener runs when the item is chosen from the popup, the toolbar listener fires exactly once, and popup text uses the on-primary color.